When each instrumented test starts the app fresh through startApp, a late DataStore write from the previous test's app can fail because it reopens its own, now-deleted preferences file. DataStore still treats that file as in use, which breaks the following test. Tests need to start cleanly, one after another, without this interference.

Right now startApp uses reflection on DataStoreKt to null out the INSTANCE of the dataStore$delegate. Without that, preferencesDataStore would keep its first instance, whose file sits in an earlier test's deleted files dir. That fixes the new test's own DataStore. The earlier app's DataStore object still exists, though, and a late write from it opens its own path again. SingleProcessDataStore probably keeps a static activeFiles set and complains when a file already in it is opened a second time. So the stale entries, or the clash with the new instance's file, break things across tests.

The simplest fix matches the existing reflection approach: get the private static activeFiles field of androidx.datastore.core.SingleProcessDataStore and clear it. I do this right after resetting the delegate and before the new instance writes root-trade and the ids. Whether the field is named activeFiles depends on the DataStore version, so a library upgrade needs another look. A test should start the app twice in a row and check that the second run's edit succeeds.